When a user picks an image in the image settings screen and the import fails, nothing visible happens. The image stays disabled without any explanation. The user should be told that the image could not be loaded, so they know to try again or choose a different file.

Right now the activity result handler calls provider.importFile with the picked URI. Only after that returns does it set Constants.PREF_ENABLE_IMAGE to true. If importFile throws an IOException, the catch block only prints the stack trace. The preference is left as it was, which is correct, but the user gets no feedback and the picker seems to have done nothing. I want to keep that ordering so a failed import never turns the image on, and add a user-facing message in the catch.

A long Toast fits here. The failure is transient and needs no action, and a dialog would be heavier than the situation calls for. I'll use `this` as the context, since the handler already passes it to importFile. Only IOException is caught, so other exceptions behave as before. A test should check that a failing import leaves the preference unchanged and shows the message, and that a successful import enables the image and shows no message.